When loading the next page of the wish list fails, the next scroll skips a page of items. Separately, a price filter value with no bounds, such as a lone comma, crashes the screen. Retrying should fetch the missed page, and an empty price range should simply be ignored.

In the failure branch of the wish list response handling, the code only calls wishListView.endLoadNotify() and shows a toast with the message when the message is not empty. The page counter in wishListPageInfo was probably advanced before the request went out, so after a failure it stays ahead and the next load-more asks for the following page. I will step currentPage back by one in that branch. I guard on wishListPageInfo being non-null and currentPage being above 1, so the first page never drops to zero or below. A test should fail a load of page 3 and check that the retry asks for page 3 again. It should also check that a failed first load leaves currentPage at 1.

For the price filter, curStates passes the non-empty check but can still split into nothing. In Java, splitting "," on commas gives an empty array, because trailing empty strings are dropped. Then minMaxList.get(0) throws. The max-price branch already checks size, so I add an isEmpty check before reading index 0 and leave the rest alone. With no bounds, no entry is written, which matches the existing comment. A test should pass "," and expect no exception and no price entry.